The click listeners pass raw integers where Android expects named constants. Examples are setVisibility(0) and setVisibility(8), and a bare 0 as the Snackbar duration. Comments then have to explain that 0 means VISIBLE or LENGTH_LONG and 8 means GONE. This makes the handlers hard to read and easy to get wrong. The same value gets different meanings in different APIs: 0 is LENGTH_SHORT for Toast but LENGTH_LONG for Snackbar. Every such call should use the framework's named constants, and on-screen behaviour must stay exactly the same.

In SwitchClickListener, several branches call setVisibility or Snackbar.make with bare numbers. The pincode branch shows "Enter Valid Pincode" with duration 0. The payments progress bar branches (paymentsBinding2 and paymentsBinding3) call setVisibility(0). The TestSubjectiveUploadFragment branch sets the placeholder to 8 and uploadedLayout to 0. Comments sit beside all but the paymentsBinding3 call to decode them: "0 is Snackbar.LENGTH_LONG", "0 is View.VISIBLE", GONE (8) and so on. That tells me the literals are the actual readability problem.

I will swap each literal for the constant it already equals. That is View.VISIBLE for 0, View.GONE for 8 and Snackbar.LENGTH_LONG for the Snackbar 0. These are compile-time constants with identical values, so behaviour cannot change. The file already implements View.OnClickListener, so View is imported. I should still check that Snackbar is referenced in a way that resolves its constant. Adding a local helper or my own constants would only add indirection when the framework names already exist.

The trap is that the same literal means different things in different APIs. For Snackbar, 0 maps to LENGTH_LONG. For Toast, 0 is LENGTH_SHORT and 1 is LENGTH_LONG. So I map each call site by the API it calls, not by the number. That matters in the sibling listeners: MultiClickListener, ClickDispatcher and b_2 get the same treatment, including the Toast calls with 0 and 1. Once the constants are in, the decoding comments are redundant and could be trimmed. The explanations of control flow around them, such as the progress bar only ever being shown, should stay. No behavioural test is needed beyond confirming that the compiled values match. A quick check of the pincode Snackbar duration and the upload-layout toggle would confirm nothing shifted.